The save-image long-press confirmation in the article page still builds its dialog with the old CustomDialogBuilder. It should use the shared CustomDialog from the common views package, so this prompt looks and behaves like the app's other dialogs.

Right now onLongClick in SaveImageLongClickListener creates a CustomDialogBuilder from the ArticleActivity. It sets the positive text to R.string.yes_save, the positive action to a DownloadImageAction for the medium, and the negative text to R.string.no_keep. The dialog type is being moved to com.quarelix.android.common.views.CustomDialog, and that class probably has the same setter methods. So the smallest fix is to import it and construct a CustomDialog from the activity. I keep the local variable name and the setter calls as they are, rather than rewriting the listener.

I still need to check a few things. CustomDialog must really offer setPositiveButtonText, setPositiveAction, setNegativeButtonText, and whatever call shows the dialog further down. Its constructor must accept an ArticleActivity. Other places that use CustomDialogBuilder probably need the same swap. A test should confirm that a long click shows a dialog with the yes_save and no_keep labels, and that choosing the positive button starts the image download.